In the invoice search screen, cancelling the date picker after choosing a range type ("Dopo il", "Fino al", "Del", "Dal - al") still switches the search to that type. The search then disagrees with the range the field displays, and may use a missing or stale date. A cancelled picker should leave the earlier search range fully in force.

Right now the spinner handler in SearchInvoiceActivity sets typeOfQuery to AFTER, BEFORE, EXACT or BETWEEN as soon as it shows the dialog. Dismissing the picker never touches from/to or rangeDate, so the type changes while the dates keep their old values, possibly null. Choosing "Del" after "Dopo il 20/02/15" and then cancelling would run an exact-date search although the field still reads "Dopo il". The fix is to commit the type only when a date is actually set. I'm passing the intended type into createDatePickerDialog and assigning it in onDateSet. Resetting on cancel isn't enough, because the earlier type must survive.

BETWEEN is different. Its two inner pickers set from/to, but the type should change only when the user presses "Fatto", so that button assigns BETWEEN and onDateSet skips it. One edge case stays open: a cancelled "Dal - al" dialog has still moved from/to. The test should cover cancelling with no prior choice, which must still list all invoices. It should also cover cancelling "Del" after "Dopo il" 20/02/2015, which must keep that text and the filtered results.